The personal recommendation popup crashes when the server sends a notification whose chat content list is present but empty. This happens both when the popup first shows and when the user taps to refresh the suggested text. An empty list should leave the text blank, not crash the app.

Right now the `sendText` field is filled from `notifyMsg.chat_content_list?.random()` in two places. One is the setup path that also wires the `randomText` click. The other is `refreshChatContent`. The safe-call only covers a null list. Kotlin's `random()` throws NoSuchElementException on an empty collection, so an empty `chat_content_list` from the backend takes down the popup and probably the app. The nearby code already catches IllegalArgumentException for the operation color, so bad server data is clearly expected here.

`randomOrNull()` returns null for an empty list, and setting a TextView's text to null just clears it. That treats empty the same way null is already treated, and it avoids adding `isNullOrEmpty` guards at both call sites. Both sites must change together. A test should feed an empty list into the initial binding and into the refresh path and check that the text is empty with no exception. A non-empty list should still give one of its entries.